The screen tests fire context-menu actions such as track info, share and set-as-ringtone by building a fresh menu item by hand. So they pass even when a screen never offers that action on a long press. The tests should exercise the menu the row really opens, so that a missing or miswired entry shows up as a failure.

Right now trackInfo in ScreenJobsTest creates a RoboMenu, adds an item with group 6 and the row position as item id, and hands it to activity.onContextItemSelected. That only checks the activity's dispatch on group and item id. It never asks the row's view whether it registers a context menu, or which groups it offers. The share and ringtone tests probably do the same. I'll add a shared helper on ScreenHost, contextMenuItem(position, group). It finds the view holder at that adapter position, calls createContextMenu on a ContextMenuBuilder, and returns the first item whose group matches, or null.

The track-info test then uses the real item from the menu, and the RoboMenu import goes. If the row offers no group-6 entry, the helper returns null. I'd expect the call to fail there, not pass quietly, and that is the wanted outcome for track info. The ringtone test is different. Some screens offer none of those three entries, so that loop skips a null item instead of failing.